Price and quantity display code across the app wraps values in conversions that do nothing, for example turning an already-formatted string into a string again. This clutters the code and hides what it does. Clean it up without changing any amount shown to users.

In the riwayat detail adapter, keterangan2 gets the line total from GlobalHelper.numberFormat().format(Double.valueOf(menu.getHarga()) * Double.valueOf(menu.getJumlah())), wrapped in String.valueOf. NumberFormat.format already returns a String, and it never returns null. So the wrapper does nothing and only makes a busy line harder to read. I drop it and pass the formatted result straight to setText. The same pattern is being tidied in the payment, transaction and edit screens, so I keep this adapter consistent with them.

I leave the two Double.valueOf calls alone. The comment says harga and jumlah both have to be numeric, which suggests they arrive as strings in this model. That is probably unlike the cart models, where getJumlah likely returns an int already and its Double.valueOf can go. I should confirm the getter types before touching those parsing calls.

A quick check should confirm the visible text is unchanged: harga 15000 with jumlah 3 still shows 45000 in the shared number format.